The share-image handler in the web JavaScript bridge names its parsed payload `jsonobject`, which reads awkwardly and doesn't match naming elsewhere. Give that local a clearer, conventional name so the method reads cleanly. Sharing behaviour must stay exactly the same.

Right now `onShareImg` parses the incoming string into a local called `jsonobject`. It reads an optional "type" field, falling back to `TYPE_IMAGE`, and a "title" only when the type is `TYPE_TITLE`. It also reads "url" and "content". From those it builds a `ShareDialog` tagged "from_huodong" and shows it. The logic works; only the local's name is clumsy. I'm renaming it to `json` everywhere it appears in this method. I'm not introducing helpers or switching to `optString`/`optInt`, because that would change how missing fields behave. Today a missing "url" or "content" throws, and the surrounding try presumably handles it.

Since this is purely a rename inside one method, nothing outside it should depend on the identifier. Still, I should check that no other use of `jsonobject` in the method is missed and the file compiles. A test, if any, should confirm that a TYPE_TITLE payload with title, url and content still produces the same dialog arguments, and that a payload without "type" still defaults to the image type.